The Robolectric host application is called TestApp, which makes sense only for the unit tests. We also want a runnable example that drives the AmapTrack module and the GalleryView from a fake React Native app, and it should reuse the same host. The host's name should fit both uses, and the existing tests should keep working without any change in behaviour.

Today host.TestApp is a ReactApplication that registers both packages, records the events JS would receive, and keeps a ReactActivity in front. GalleryViewManagerTest uses it in @Config(application = ...), casts RuntimeEnvironment.getApplication() to it, and statically imports its map and waitUntil helpers. An example class that runs under Robolectric needs exactly this setup. Writing a second host would duplicate the wiring, so I will rename the class to HostApp instead and update its doc comment to say it serves both the tests and the example.

Renaming the class means every reference to it has to move too. In this test that covers the two static imports, the plain import, the @Config annotation, the field type and the cast in setUp. AmapTrackModuleTest needs the same treatment, including its uses of the nested Result type and its direct HostApp.waitUntil call. Nothing else in these tests changes, so the suites should pass exactly as they did before. That is the check: both test classes still compile and pass against HostApp, and the new example runs on the same host.